The multi-live screen no longer matches the player dispatcher it drives. When it prepares a stream, it still uses the dispatcher's old player, start-task and config names and the old condition-task calls. The dispatcher now exposes `player`, `playerConfig` and `startCondition`, so this code no longer builds or works against it. Preparing a live stream in the multi-view page should again open the FLV URL, replace any pending start, and start playback with the current auto-play setting.

The activity casts the view's player to `PlayDispatcher`. It then reaches into the dispatcher directly. It checks the media player for null and prepares the FLV URL. It cancels any earlier start task and installs a new `StartPlayerTask`. That task waits on CONDITION_START_PREPARED, plus CONDITION_START_DELAY_START when auto-start is off. The dispatcher's fields are now `player`, `startCondition` and `playerConfig`, and the flag is `autoPlay`. `ConditionTask` is driven through `block()` and `addConditions(...)`, so every reference here is stale. The dispatcher's `startCondition` is what `onPrepared` reports the prepared condition to and what `release()` blocks, so the activity must store its task there.

I keep the flow and logging as they are and only retarget the names. The dispatcher is also gaining its own `prepare`, which does the same work, so the page could later just call that. One difference: that method treats a null `playerConfig` as auto-play, while this code reads `playerConfig.autoPlay` directly. I should check that the config is always set before prepare runs here. The other screens and the init task are being moved to the same names.

A test should pin down several cases. A null `player` logs and creates no task. An existing `startCondition` is blocked before it is replaced. With `autoPlay` true only the prepared condition is awaited, and with it false both conditions are.